The search message cell's click handler does not work right. When the text mentions neither "百度查询" nor "点击查看详情", it passes formatCurrentTime() to openLink, which is a timestamp helper and not the link target. Also, its holder accessor does not match the renamed ChatItemView contract. Tapping such a message should open the title as a link, and the view should implement the current interface.

In SearchMessageView, onClick checks three cases in order. Text containing "百度查询" opens WebViewActivity. Text containing "点击查看详情" casts the Context to SearchClickListener and calls onClick2. Anything else goes through a null/empty guard and then openLink, and both use model.formatCurrentTime(). That name makes no sense for a URL. The same misuse shows up in the sibling views, where the value bound should be the title, text, time text, weathers or selected flag. The fallback here should be model.getTitle(). I keep the same null and empty-string guard so an empty title still does nothing. The two earlier branches and the existing cast requirement stay as they are.

The ChatItemView interface now uses getHolder in place of getViewHolder, so I rename the override here to match. OptionList, Hint, Text, Weather, PlayCell and the other views change the same way, and any adapter call sites probably need a look too. A test should check that a message without either keyword and with a non-empty title calls openLink with that title, and that a null or empty title opens nothing.